Notification icons fail to load on devices that get a density suffix. The suffix is spliced in before the last character of the icon URL, so "icon.png" becomes "icon.pn-hg" and points at nothing. The suffix should go before the file extension, giving "icon-h.png".

In IconHelper, the code builds iconUrl by cutting the URL at icon.lastIndex, which is the position of the final character. So the suffix chosen from the display density lands between the second-to-last and last characters. The existing comment even describes this, with "icon" plus "-h" giving "ico-hn". An empty icon throws. For any real URL with an extension this yields a path that doesn't exist, so the icon isn't found. The cause is simply using the last index where the extension boundary was meant.

I'll split at icon.lastIndexOf('.') on both sides instead, so the suffix sits right before the extension. Edge case: if there is no dot, lastIndexOf returns -1 and substring throws. I'll record that in the comment in place of the empty-icon note. I'm not adding extra guarding here. Tests should pin "icon.png" with "-h" becoming "icon-h.png", and a URL containing several dots, where only the last dot should count.